The utilities and login-manager APIs used by the "who liked this" widget have been reorganised, together with the check-in comment screen that hosts it, so the widget's like summary no longer matches the current APIs. The summary line must still read "You like this", "You and N others like this", "X likes this" or "X and N others like this", with the bold name and the regular black colour. It must also show the signed-in user's photo whenever they are among the likers. Nothing the user sees should change.

Right now UsersWhoLikedThisView builds its sentence from resource strings and plurals through the StringUtils helpers getSpannedString and getSpannedQuantityString. It then tints the result with applyTextColor and reads the viewer's photo URL straight off the login manager. The surrounding code is being moved onto a new shape. The comment activity now uses CommentAdapter, CommentOnCheckInViewModel and serializable model classes. This widget has to follow that move instead of keeping the old call sites alive.

I keep the four branches exactly as they are: the userLikesThis check, then likeCount == 1 against more, with likeCount - 1 passed as the plural quantity. Only the helper calls change. The HTML formatting of resource strings and plurals goes through htmlFormatResource and htmlFormatPlural. The tint goes through applyColor. Because applyColor probably expects a Spannable, I wrap the formatted text with SpannableString.valueOf. That accepts any CharSequence, and it reuses the object when it is already a SpannableString. The viewer's photo now comes from getCurrentUser().getUserPhotoUrl(). I still need to check whether getCurrentUser() can return null during a logged-out bind. When the user is not among the likers, the photo still comes from likers.get(0), so an empty likers list stays a concern for the caller, as it is today.

A test should bind the view in the four cases and check the rendered text, including the liker's name in the single-liker and tagged-user sentences. It should check that the whole span carries black_regular_interface. It should also check that the photo URL is the current user's whenever userLikesThis is true, and the first liker's otherwise.